The read-only exception in the DAV exception package has a vague comment. It says a modifying request "fails because the url is marked read only", which reads like a server-side failure. Callers should learn from it who throws it, when, and that nothing was sent to the server.

Today DavAuthException is a checked Exception with one message constructor and a fixed serialVersionUID. Its comment ties it to a URL being read only. As I understand it, though, the refusal happens on the client side: DavClient#execute(DavRequest) throws it for a write request while the client is set to read only, before anything goes out. The name suggests authentication, which is unclear. Renaming it would ripple through every caller, so I keep the name and type and make the Javadoc precise instead. It should link to DavClient#execute and state that the request never reaches the server. I also bring the class into the brace-on-new-line style and give DavHttpException the same treatment, so both exceptions in this package read alike.

I am dropping the serialVersionUID because these exceptions are probably never serialized. That still needs a quick check, since the serialized form would change. The public surface stays the same: checked Exception, constructor taking a String message. A test should pin down that executing a write request on a read-only client throws DavAuthException, that no request is sent, and that the message survives getMessage().